On the payment account screen, a cancelled storage permission request can crash the app instead of being treated as a refusal. A failed payment screenshot submission whose reply cannot be read also leaves the user with no feedback at all. Both cases should give a clear message.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] and grantResults[1] directly. When the user cancels the dialog, the system delivers empty arrays, so the index access throws. I would rather require grantResults.length > 1 inside the same condition than wrap the block in a separate guard. That way an empty or short result falls into the existing refused branch, and cancellation counts as refusal. I'll update the comment to say so. A test should call the method with code 100 and empty arrays and expect the permissions toast, "请打开设备相关权限，否则无法正常使用该功能".

Separately, the submit callback's catch block swallows any parse exception silently. I'll show "支付截图提交失败，请稍后重试" there. Other activities with the same empty catch, such as CancelLicenseActivity, AccreditActivity and LoginActivity, get matching toasts. In AccreditActivity the catch should also dismiss its dialog.